Reading the tags' last places stored on the phone currently lives in the geo repository. It only works by casting its tags repository to the concrete implementation to reach the database source, so it breaks with any other implementation. Reading stored tag places should belong to tag storage itself.

Right now `KtagsGeoRepositoryImpl.getStoredKtagsGeo` casts `ktagsRepository` to `KtagsRepositoryImpl` so it can reach `ktagsDbDataSource.getAllKtags()`. For each tag it calls `getKtagLocation`, drops the tags that have no location, and builds a map. The cast is the real problem. Any other `KtagStorage` implementation, such as a test fake, throws a ClassCastException at runtime. The geo repository also ends up knowing about database internals. The method's actual job is reading stored tags and their stored locations, and that job belongs to the storage layer.

I could expose the DB source on the interface instead. Moving the whole method is cleaner, though. It becomes part of `KtagStorage`, `KtagsRepositoryImpl` implements it directly against its own data source, and I remove it from `KtagsGeoRepository` and its implementation. The behaviour stays the same, including leaving out tags with no stored location. Callers of the old method probably need to switch over to the storage interface, so I need to check them. A test should confirm that tags without a location are excluded and that every tag that has one is mapped to its location.